The score-reporting helper in XFXCSiteMemberDetailInfoActivity names its action parameter `flag`. The same helper in SiteMemberDetailInfoActivity names it `temp`. Neither name says what the value is: the score action sent to PostSysUpdateUserScore, 2 after a completed share and 3 after a sent SMS. Give the parameter one descriptive name in both activities, and update the comments to match, so readers see at once what the value means. Behaviour must stay exactly the same.

Today `initTask(final int flag, final Context context)` posts `{ flag, 1 }` to PostSysUpdateUserScore. On success with content it toasts the server text for any flag; the flag == 2 and else branches are identical. Without content it toasts "邀请成功" only when flag == 2. The sibling activity does the same with a parameter called `temp`, compared against `siteCorrectID`. The comments around it already describe the value as the score action, and the SMS receiver comment calls it "flag 3". So the real meaning is a score type, and I'll name it `type` in both places. That name is short, says what the value is, and matches what the server call carries. I'm not adding constants for 2 and 3 here. I'm also not merging the duplicated toast branches, because that would go beyond a rename and could hide a behaviour question.

The rename has to cover every use in the method: both `== 2` checks and the request array. The comments in initTask and the RESULT_OK note in the broadcast receiver need updating too, so none of them still say "flag". Callers pass positional arguments, so they don't change. I still need to check that nothing else in the activity uses `flag` in a way the comment edits could confuse. Inside the anonymous listener, `type1` is a separate local and doesn't clash with `type`. No behaviour changes, so the existing checks still apply. After a share the request still sends 2 and toasts "邀请成功" when there is no content. After an SMS it sends 3 with no fallback toast.